The plant classes still call the old `core.ResourcesManager` and `app.core.GameUtils`. They should use the game's current asset access and time helpers for texture lookup and lifetime conversion. Every plant must keep the same texture, lifetime, price and water consumption it has today.

Right now `LavenderPlant` builds its texture path from `texturePath` plus `textureName` and passes it to `ResourcesManager.assets.load`, casting the result to `Texture`. It sets `lifeTime` with `GameUtils.hoursToSeconds(20)`. The same pattern is copied into each plant subclass: Grass, Geranium, Fern, Holly, Daffodil, Ginger, Lingonberry, French Bean, Leek and probably others. So this edit is a mechanical sweep across the plant package, not a fix to Lavender alone.

I am switching the lookup to `AtlasGame.assets.getAsset` and the conversion to `AppPaths.hoursToSeconds`, and swapping the two imports. I am not adding a shared helper on `Plant`, because each subclass passes its own argument and the point is only to move onto the new entry points. The assignment of `textureName` has to stay ahead of the lookup, as the existing comment says. The numbers (20 hours, price 32, consumption 83) do not change. I still need to check that `getAsset` returns an object that can be cast to `Texture` the way `load` did, and whether it expects the asset to be queued beforehand. A test should instantiate each plant and assert a non-null texture and the expected `lifeTime` in seconds.